After a reset or before the first data arrives, the product color strip's placeholder row can show a stale swatch image and selection mark left over from a recycled row. It should appear empty, and the shape strip has the same problem.

In the adapter's convert, a null item returns at once, and the placeholder (id -1) also returns before any view is touched. RecyclerView reuses holders, so a holder that last showed a real color keeps its picture and its select indicator when it is rebound to the placeholder. An image load that Glide still has in flight for that ImageView can also land afterwards and paint a color into the placeholder. The class comment says the entry "is not bound", which describes exactly this gap.

I will keep the early return and the tap behaviour. Before returning, the placeholder branch will cancel any pending load on the picture view with GlideImageLoader.clear, set its drawable to null, and set the select ImageView to GONE. Null items stay untouched. A separate view type for the placeholder would also work, but it is more machinery than clearing two views. TryMakeupShapeRecyclerView shares the same item layout ids and early return, so it gets the same branch, and both class comments need updating. A test should bind a real color, reset so the placeholder reuses that holder, then check that the picture is empty, the selector is gone, and a late image load does not show up.